The timeline's progress methods have names that hide what they do. One reads like a plain setter and clashes with the adapter's setProgress. The other does not say that it animates. The intro help screen should call methods whose names make immediate and animated updates plainly different.

In the intro touch listener, a move event lowers activity.progress by deltaX / activity.screenWidth. It then pushes the value to the timeline through setProgress and hides the like, new-post and field bulbs. On release the progress is clamped, with values past the last page set to 5. The listener calls setInseptorFrame with the integer page and hands the value to timeline.snapTo. The two calls differ only in timing: one applies at once for drag tracking, the other animates to the resting page. Their names show neither fact. setProgress also collides with the adapter's setProgress(view, value), and other listeners' holder fields are to get clearer names such as videoLoad and fileOpen.

I am renaming the timeline methods to applyProgress and animateProgress. I am not adding a flag to one method, because a flag would blur the two paths again. Behaviour should stay the same; this is naming only. Every other caller of the timeline class still needs a look. A test should check that dragging moves the timeline at once, and that release animates to the clamped value.